The splash screen no longer matches the subscription state machine, configuration, user cache and auth manager APIs it calls. Other screens, such as the landing screen, have already moved to them. Because of this, splash routing after the store SKU-list lookup, the "ZZ" region check and the debug auth-URL override are out of step. Also, a debug auth-URL override is written to stored configuration when it should only affect the running session. Splash should route and reset exactly as the other screens do.

Today the SKU-list observer in SplashActivity routes onward when the incoming state equals stateLiveData.currentState and getCurrentOperation() is GET_SKU_LIST_STORE. Comparing against a generic "current" state is vague. The landing screen now compares against the machine's successSkuListRetrieval state, so I will do the same here and read the operation through getActiveOperation(). That way splash only routes when the SKU-list retrieval actually succeeded. The rest of the block, including the null-counts-as-eligible handling, stays as it is.

The region check reads configuration.getData().countryCode against "ZZ". The field for the catalog country is now catalogCountry, so I will read that. The signed-out region block and the signed-in offline relaunch around it are unchanged.

In the debug override path, a changed base URL is copied into configData.authUrl and then persisted with configData.persist(null). I only want the override in memory, so I will drop the persist call and update the comment to say so. The urlChanged flag still triggers the invalidation of affiliateList, configuration and ottProduct. Next, UserCache.clear(false, false) becomes clearUserData(false). AuthManager.reset() becomes clearCredentials() in the debug-only branch. I still need to check that these calls clear the same state as the old ones, and that nothing else reads a persisted authUrl expecting the override. One oddity I leave alone: the URL comparison uses both != and equals.

Tests should check three things. First, only the success SKU-list state with the store operation routes onward. Second, a "ZZ" catalogCountry triggers the region handling. Third, a debug auth-URL override changes the in-memory config, invalidates caches and clears credentials, but does not write anything to storage.